The "more" filter panel (decoration and house-type options) no longer fits the label configuration it reads. The decoration and house-label config items are meant to be handled as `CodeName` entries, the type the rest of the filter code already imports. This panel still treats them as `KeyValue`, so it either fails to build against the config beans or risks a cast failure when a row is tapped. The panel should list both label sets, show each option's name, and remember the chosen decoration and house label as the same type the config provides, so the filter keeps working.

Today `MoreSelectView` fills its right-hand list from two config sources. When `index` is 1 it uses `DecorationLabel.getDecorationLabelArray()` from `ConfigEngine`, and when `index` is 2 it uses `HouseLabel.getLabelArray()`. Both results are stored as `List<KeyValue>` and handed to the adapters. When a row is tapped, the item at `position - 1` is cast to `KeyValue`. Its `getName()` goes into `category.subTitle`, and the item is kept in `mDecorationCodeName` or `mHouseLabelCodeName`. The inner adapter's `getSelectedCodeName`, `getDecoraSelectedCodeName` and `getView` cast `mList` items to `KeyValue` as well. Position 0 shows "不限" and is never cast.

The problem is that the label beans are meant to carry `CodeName` items, not `KeyValue`. The fields are even named `mDecorationCodeName` and `mHouseLabelCodeName`, and `CodeName` is already imported here. I need to check the current return types of the two getters. If they return `List<CodeName>`, the typed locals no longer compile. If the lists are raw or loosely typed, every `(KeyValue)` cast would throw at runtime on the first tap or redraw. Either way, this view's type has to match what the config supplies.

I considered keeping `KeyValue` and converting each `CodeName` into one while filling the adapter. That adds a copy step and a second representation of the same label. Anything reading `mDecorationCodeName` later would then work with a type that differs from the config. Making the adapter generic would also be tidier, but the adapter's `mList` is untyped and is shared with `LeftAdapter`-style code, so that is a larger change than needed. Switching every use in this file to `CodeName` is the smallest change that keeps one type from config to selection. After that, the `KeyValue` import is unused and goes away.

The places to change are the two stored-selection fields, the two typed list locals in the population methods, the two casts in the item-click handler, the two getters on the inner adapter, and the two casts in `getView`. All of them call only `getName()`, so I am relying on `CodeName` exposing `getName()`. I still need to confirm that in the bean. Anything outside this class that reads the selected decoration or house label, or calls `getSelectedCodeName`/`getDecoraSelectedCodeName`, now receives `CodeName` and needs a look. That probably includes whatever builds the search request from the chosen code.

For edge cases, the "不限" row at position 0 is still handled before any cast, and the `position - 1` offset is unchanged. Null config objects and null lists still lead to the adapter not being filled. `getView` keeps its null check on the item before setting the text. `getSelectedCodeName` indexes `mList` with `mSelectedIndex` and applies no offset. I am not changing that behaviour here, but callers should not expect the "不限" offset from it.

A test should fill the panel with a `DecorationLabel` and a `HouseLabel` whose arrays hold `CodeName` items. It should check that rows after the first show each item's name and that row 0 shows "不限". Tapping a decoration row, and then a house-label row, should set `category.subTitle` to that item's name and store the same instance as the selection, with no cast exception. It should also cover a config whose arrays are null, to confirm the panel still builds.